Callers reach the service locator through its INSTANCE singleton and log through a mix of methods (debug, log, logWithTag). We want every call site to use the locator's static accessors and one consistent verbose logging call. The GCM registration command should follow the same convention so logging and environment access look alike across the app.

Right now GcmRegistrationCommand reads the debug flag through ServiceLocator.INSTANCE.getEnvironment().isDebug(), and run() logs three messages with log.debug: the start, the registered token, and the failure in the catch block. The rest of the codebase is moving to static accessors on ServiceLocator and to logVerbose, so this file should do the same. I'll call ServiceLocator.getEnvironment() directly and switch the three log.debug calls to log.logVerbose. The exception-plus-message overload keeps its argument order, exception first, as in PostCommentSchedulableCommand, whose call also passes a label.

Behaviour otherwise stays put. subscribeTopics still runs on every call, the session id is still written after registration, and exceptions are still swallowed after logging. I still need to check that the logger type of `log` really has logVerbose(Throwable, String) and logVerbose(String), and that getEnvironment is exposed statically. A test should check that the debug flag passed to registerGcmToken comes from the environment, and that a thrown exception is logged without escaping run().